The Bluetooth data handlers in MainActivity are cluttered with casts that do nothing. The color picker logging wraps every value in an int or long cast, and the Wacom and Adonit pressure parsing and the pen width calculation cast to float where the value would widen to float anyway. This noise makes the arithmetic harder to read and review, and it hides which conversions actually matter. I want these handlers tidied so the code reads plainly. Log output, computed colors, pressure values and pen width must stay exactly as they are now.

In the color picker branch, MainActivity builds log strings from the raw channels Color_R, Color_G, Color_B and Color_C, from Batt_V, and from the checksum byte Data[17]&0xFF. Then it logs the corrected R, G and B three more times as they are scaled. Every value goes through String.valueOf with an explicit (int) or (long) cast in front. R, G, B and Batt_V are declared int in this method. The masked byte expression is already an int. Each 1.8 and maxRate compound assignment stores its result back into an int. So for those values the cast changes neither the chosen overload nor the text. For the raw channels and Color_C, the casts only matter if their declared types differ from what the casts imply. I'll check their declarations before dropping the casts, so the log text stays the same.

The pen handlers are the part that needs real care. In the Wacom case, the current code does integer division inside the parentheses and then casts the whole result to float. Without the cast, the int result widens to float on assignment, which gives the same value, and the truncation by integer division stays where it was. In both Adonit cases, the current code casts Data[0] to float before multiplying by 16. Without the cast, the multiplication happens in int and is then widened. A byte times 16 has a small magnitude and is exact in float, so the results are identical, negative bytes included.

The one spot where removing a cast could change behavior is tmppenwidth. Today it computes (float) mPenpressure / 50. If mPenpressure were an int, dropping the cast would turn this into integer division, and the comment's example of 1023 giving 20.46 before the cap at 20 would stop holding. The float casts on the existing assignments suggest the field in MainActivity is a float, but I need to confirm its declaration before touching this line. Bluetooth_Service has its own pressure variable that it treats as int, so I must not assume the two match.

I'm choosing to delete the casts outright. Swapping them for other explicit conversions or helper methods would just move the noise somewhere else. The clutter comes from casting values to the type they already have, and the clearest fix is to let Java's normal widening do its job. I'm not changing the threshold of 120, the Data[3] > 0x01 branch, the 0..1023 range check, the width cap at 20, or the arithmetic order in the color scaling. This is readability work only.

The same kind of tidy-up is happening in Bluetooth_Service. There, the fully qualified android.os.Handler and java.util.UUID references become the short names Handler and UUID, and the Adonit pressure lines lose their int casts. That file needs the matching imports present for the short names to compile, so I'll check those when I edit it.

A test should pin down that behavior is unchanged. For the color path, feed raw 1455/2032/1626 with the default correction and confirm the logged strings and the final picker color. For pressure, Adonit Data[0] = 40 should give 640 and then 520. A byte of -1 should give -16 and be dropped by the range check. A Wacom packet should be tried on each side of the Data[3] > 0x01 branch. Pen width should come out as 20 for pressure 1023 and 10 for pressure 500, though integer division would give those same two values, so they do not confirm the division is still done in float.